When a user reaches the red-packet (hongbao) hotel list from the red-packet instructions screen and taps the hotel button, the hotels shown should be in the city where the phone currently is. Today the list does not follow the phone's location, so a user standing in Shanghai can be offered hotels in another city, such as Beijing, which is useless for spending a bonus nearby. The list reached through that path should show hotels from the phone's city, such as 上海人民广场悦途酒店 for a Shanghai location, and none from elsewhere.

The flow begins with HotelSearchActivity, which is set up first, probably to work out the current city from the device location before anything else runs. HongbaoInstructionActivity is then opened with comeFrom set to COMEFROM_HONGBAOLIST and an activatedHotelBonusAmt. Tapping hotelTopBtn starts HotelHongBaoListActivity, which fills hotel_list_results. The symptom is that this list is not limited to the phone's city. The likely cause is that the search parameters the red-packet list sends do not carry the located city, or that they fall back to a default city. I still need to find where that city is set, either in the intent built by HongbaoInstructionActivity or inside HotelHongBaoListActivity itself.

I would rather read the city from the same place the search screen uses after locating, since that is the screen the test opens first, than hard-code a city or ask the user to pick one. That gives one source of truth for the phone's city. An edge case is a location that has not resolved yet. The test waits for replies after each activity is set up with HotelSearchJobTest.waitForReplies, so the fix should rely on a location that is already known once the search screen has finished, and it should not start its own request. I also need to check what happens when the user comes from a path other than the hongbao list, and keep that behaviour as it is.

The new test, redPacketHotelsAreThoseOfThePhonesCity, sets the hotel.location system property to 31.2355,121.4800, a point in central Shanghai. It then walks the real path through the button click and getNextStartedActivity and reads the row texts with a ViewSearch.rowTexts helper, which still needs to be written if it does not exist yet. It checks two things: that the rows include 上海人民广场悦途酒店, and that the text of the whole list does not contain 北京 at all. The negative check is what catches a default-city fallback.